The staff state screen has two problems. Its full staff list leaves out staff who are currently working, so they can only be found in the working list. Opening a staff member also sends the detail screen an ID with an extra "E" prefix instead of the plain user ID. The full list should include everyone, and the detail screen should get the real ID.

Right now LookStaffStateActivity shows one entry in lv_nearby_data and one in lv_nearby_data_all. The existing test in AccountAuthTest locks that in. Tapping the working entry starts StaffDetailActivity with a "UserId" extra of "E10002". The "_all" name suggests the second list is meant to cover every staff member. The working person probably gets dropped from it because the two lists are split by state. The ID probably picks up an "E" prefix somewhere on its way into the intent. StaffDetailActivity, or whatever lookup it runs, probably expects the bare ID. I still need to check where the prefix is added and whether anything else relies on it.

My plan is to fill the full list from the whole roster and not from the resting subset. The working list stays filtered. The extra will carry the user ID as stored. I would rather not strip the prefix in the detail screen. The value should be correct when it is sent, not patched by each reader. The test should wait until the working list has 1 entry and the full list has 2. It then taps the first working entry and checks that StaffDetailActivity gets "10002" as "UserId". The separate count assertions after the settle call are not needed, because the settle condition already checks both counts.